The biometric-unlock offer screen, which proposes biometrics in place of the PIN code, still types its button callbacks against the project's own functional interfaces for click handlers and one- and three-argument functions. The shared button composables and related screens are moving to Kotlin's standard function types. The screen should use those same standard types for its callbacks. Otherwise its two buttons, the primary action and "use only PIN code", no longer match what the button components accept, and the screen falls out of step with the rest of the UI.

Right now the screen imports Function1 and Function3 from app.functions. When it wires up its two text buttons it casts the remembered ClickLambda instances to ClickAction. Those buttons are BaseComposables.PrimaryTextButton and SecondaryTextButton, and they take the click handler as their second argument. The other screens in this migration, such as the office details screen, the button demo and the shared snackbar lambda content, now cast the same kind of handler to kotlin.jvm.functions.Function0. That tells me the button composables probably take Function0 now, so a ClickAction cast here would no longer fit.

My plan is to switch the Function1 and Function3 imports to the kotlin.jvm.functions versions, add Function0, and cast L and L2 to Function0 at the two button calls. I'm keeping the change small and not restructuring anything. The remember pattern stays exactly as it is: the composer checks the captured function1, reuses the object from L() when it can, and otherwise builds a new ClickLambda and stores it with j0. The other arguments are unchanged too, including the flag values 384 and 56. The ClickAction import can stay for now, but I need to check whether anything else in the file still uses it.

One thing I still need to confirm is that ClickLambda actually implements Function0. If it doesn't, the cast compiles but fails at runtime on the first composition. Any remaining uses of app.functions types in this file also need a look. For tests, I'd render the screen and tap both buttons. The first should deliver its event through function1. The "use only PIN code" button should deliver its own event. Neither tap should throw a ClassCastException.